Several tests load servlets by reading web.xml and reflectively building the named class, and each has its own copy of that loop. The copies differ: one quietly yields null when the name is missing and picks the last match, while another fails with a clear message. The servlet API test also assembles a full XPDL package by hand and drives the Shark engine manager directly to register it. I want one shared way to get a servlet from web.xml, and one shared way to register a test process, so that the tests behave alike and stay short.

Right now `ServletApiTest.call` parses web.xml and loops over every `servlet` element with its local `elements` and `text` helpers. It sets `servlet` whenever the name matches and never breaks, so the last match wins. If nothing matches, `servlet` stays null and the failure surfaces later as an unclear null error. `ComponentTasksTest` has its own copy of the same walk. That copy stops at the first match and throws an `AssertionError` naming the servlet when there is none. Two copies of one lookup that already behave differently is the real problem.

I'm moving the lookup into `StartTestContext.servlet(String)`, which already describes the program's start as web.xml makes it, so it fits there. It returns a fresh `Servlet` for the first matching name, trims the name and class text so whitespace in web.xml doesn't break the match, and throws `AssertionError(servletName + " is not in web.xml")` when there is no match. It returns a plain `Servlet`, not `HttpServlet`, so `ComponentTasksTest` can still call `init` and `service` on it. In `ServletApiTest` I still parse web.xml myself, because the filter-mapping loop below needs the document and the `elements`/`text` helpers. Only the servlet part moves.

The `@BeforeAll` setup builds an entire `<Package>` string, calls `SharkEngineManager.uploadPackage`, and then calls `synchronizePackages(null)`. The workflow tests already have `WorkflowTestContext` with `upload` and `fields`, so I'll pass it the package id `PROCESS + "_pkg"` and only the `WorkflowProcess` body. The body keeps a `Kwota` data field from `fields("Kwota")` and the single no-implementation activity `a`. I still need to confirm that `upload` wraps the body in the same XPDL namespace and synchronizes packages afterwards. I also need to confirm that `fields` declares `Kwota` as STRING, as the hand-written field does, because the servlet calls probably depend on that. Once this is done, the `SharkEngineManager` import can go.

For testing, the existing servlet API and component task tests should pass unchanged. What must hold is that a name not in web.xml fails fast with the "is not in web.xml" assertion instead of a null servlet. It also matters that the process registered through the shared helper starts and accepts `Kwota` just as before.